The section adapters that extend OptionalHeaderAdapter or AdapterSection don't agree on their hook names. Some override onBindViewHolder/onCreateViewHolder, others onBindViewHolder2/createViewHolder2. The wine description card should implement the same bind and create hooks as every other section, so the shared base class can drive it consistently.

Today WineDescriptionAdapter overrides onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup). The bind hook sets the description text. The create hook inflates wine_description_card_layout and attaches an ExpandClickListener so the whole card toggles expansion. The trouble is that the section adapters across the project use different names for these hooks. Those names also sit close to, or collide with, RecyclerView.Adapter's own onBindViewHolder/onCreateViewHolder. I'm settling on bindViewHolder and createViewHolder for every section, so the base adapter can own the RecyclerView callbacks and delegate to one contract.

In this file the change is only the two method names. The bodies stay the same, including the click-to-expand wiring. The abstract declarations in the base class have to be renamed in step, which still needs a look. So do the sibling sections: ReviewTabsAdapter, RecommendedVintagesAdapter, VintageDetailsAdapter, DrinkingWindowSection, SimilarWinesSection, and the rest. Any leftover override of an old name would either fail to compile thanks to @Override or quietly never be called. A test should check that the description text binds and that the card expands when clicked through the base adapter.